The binding classes refer to the retry listener as Interfaces$OnRetryClickListener, in imports, casts, fields and setter signatures. That is not a valid Java source name for a nested type, so these classes do not compile. They should refer to the nested interface in a form the compiler accepts.

Right now ItemViewRevenueForecastBindingImpl imports com.et.reader.company.helper.Interfaces$OnRetryClickListener. It also uses that name in the cast inside setVariable for variable id 603 and in the parameter of setRetryClickListener. In Java source, a nested type is written with a dot after its outer class; the dollar form is how the class file names it. So as written the import probably fails to resolve. The fix is to import the outer Interfaces type and write Interfaces.OnRetryClickListener at each use. I could instead import the nested interface directly and use the bare OnRetryClickListener. Keeping the Interfaces. qualifier, though, reads closer to the current naming and matches how the other bindings are being fixed.

The override must still match the abstract setter in ItemViewRevenueForecastBinding, so that base class gets the same treatment. So do the sibling bindings: the earnings forecast, the market breadth, company financials, SP search and the top nav bottomsheet. Some of them write the name fully qualified, and those need the dotted form too. The check is that the module compiles and that setVariable with id 603 still routes to setRetryClickListener.